The render thread that `EGLRenderer` starts only works when the renderer is a `VideoTrackRenderer`. `startThread` casts `this` to that subclass, so any other `EGLRenderer` subclass fails at the cast. The GL rendering core should also not depend on the recorder package. Any `EGLRenderer` should be able to start its render thread.

Right now `startThread` builds `EGLRenderer$3` with `(VideoTrackRenderer) this`. The thread class stores a `VideoTrackRenderer` field, and its constructor takes one, so the base class is tied to one recorder subclass. A renderer of any other concrete type hits a cast failure in `startThread`, before the thread is even built. The cast also forces an import from `com.linecorp.recorder.core` into the opengl code. I'll type the field and the constructor parameter as `EGLRenderer` and pass `this` straight through. That drops the import in both files. I prefer this to adding an interface or another layer, because the thread only needs base-class state such as `clock`, `handler` and `pendingTasks`.

I still need to check the body of `EGLRenderer$3`, including `run` and `initRenderThread`, for any use of `VideoTrackRenderer`-only members. If it has any, those members have to move up into `EGLRenderer`. I'm also renaming the `PresentationClock` fields to `timeNanos` and `startNanos` at their uses here. A test should start a non-`VideoTrackRenderer` subclass and check that the thread runs and the clock resets.